Across the detail and shop activities, local variables and parameters have names that mislead the reader. In the car detail activity, the data parameter in `daRe` is called `date`, though it holds no date. The `showError` index is called `page` when it says which API failed. Picked popup strings are called `toString`. The month and day loop starts are called `a`. Sibling activities show the same pattern. I want these renamed to say what they hold, with behaviour exactly unchanged, so the date pickers and error handling are easier to read and safer to maintain.

In the car detail activity, `daRe(qichefuwu_bean date)` fills the banner, the text views and the introduce-image list from a service bean. The parameter name `date` reads like a calendar value. That is confusing in a class that also runs a year/month/day picker. `showError(Throwable error, int page)` calls `finish()` when the second argument is 0. It handles a failed request, not pagination, so `page` suggests the wrong meaning. Calling it `whichApi` matches how it is used: the caller says which request failed. I should still check the base class or presenter to confirm that the int really identifies the request.

In the picker popups, each `onItemClick` pulls the selected string into a local named `toString`. That name shadows the idea of `Object.toString()` and says nothing about the value. `value` is plain and accurate. The month and day lists start from a counter named `a`. It is 1 by default and becomes `month` when the chosen year is the current year. For the day list it becomes `day` when both the year and month are current. Naming these `startMonth` and `startDay` makes the loop bounds read as intended. A sibling house-detail activity already computes its month start inline with a ternary into a local named `moon`. I could rewrite this file's if-block into the same ternary, but I'll keep the existing if form and only rename. That keeps the change purely a rename and easy to review, and `startMonth` lines up with the name the sibling gets.

The rename is mechanical, but I have to be careful with scope. `data` must not collide with any field in the activity; if a field of that name exists, the parameter would shadow it inside `daRe`. That is harmless only if `daRe` never means the field. From what the method body uses, it reads only the bean's getters. `whichApi` and `value` are fresh locals inside their own methods and anonymous classes, so nothing else is shadowed. In the day popup the anonymous listener captures nothing renamed, so no effectively-final issues arise.

The same naming problems sit in the other activities. The house-detail activity uses `poiName` for a date string, `moon` for the start month, and `banner` as a loop variable that shadows the banner view field. The shop activities take the follow reply as `bean` or `t`, though the body never reads it, so `result` fits. One also has `her` for a thumbnail bitmap, a list named `LocalMedia` that shadows its own type, and a needless `(int)` cast on `position`. These get the same treatment so the naming is consistent project-wide.

One caution: `shangpinsousuo_Activity` notes that presenter callbacks are looked up by method-name string, such as "gjcRe". That means method names like `daRe` and `gzRe` must not change. Only parameter names change, and reflection matching on name plus parameter types is not affected by those.

There is no behaviour to pin down beyond what exists. A sensible check is that the activity still compiles. Beyond that, I should confirm that the month list still starts at the current month for the current year and at "01" otherwise. The day list should start at today only in the current year and month. `showError` with 0 should still finish the activity. The banner should still put the video first when `getVideoUrl()` is non-empty.